The cache size on the settings screen can be wrong after a clear. If I tap "clear cache" while the size is still being scanned in the background, the scan finishes afterwards and shows the old pre-clear size again. That stale number then sticks for later visits to the screen. After a clear, the screen should show 0 and later visits should rescan. Separately, when the share request fails, nothing tells the user. Its error message should appear. The automatic update check on opening should still fail silently.

When the static cacheSize is 0, updateCacheSize starts a thread. That thread sums seven folder sizes in MB, truncates the total, and writes it straight into cacheSize. It then posts to mainHandler to set the text. clearCache sets cacheSize to 0 and shows "0兆". Nothing orders these two. If the clear lands while the scan is running, the scan's later write puts back a pre-clear total. Because cacheSize is static and non-zero, every later opening reuses that stale value instead of rescanning.

I can't stop the folder walk partway, and a plain "cleared" flag would be hard to reset correctly across overlapping scans and clears. So I'll use a static cacheClearCount that the clear path increments. updateCacheSize records the current count before starting the thread. The thread computes into a local size and no longer touches cacheSize. In the posted runnable I commit size to cacheSize only if the count still matches, and then set the text from cacheSize. If a clear happened in between, the text stays at the cleared 0 and the next opening rescans. Moving the write onto the main thread also means the static value is no longer written from the worker thread. The clear callback already updates cacheSizeText, so it probably runs on the main thread too, which makes the count comparison consistent. Two clears during one scan still mismatch, and so still discard the result.

In onFailure, the toast is gated on manualUpdateCheck only. I'll also show it when request.getRequestCode() is 27, which is the share request, so the silent automatic update check is unaffected. I should confirm nothing else uses code 27. A test should clear during a slow scan and expect 0 to remain, with a rescan on the next opening. It should also check that a failed share shows its message and a failed automatic check shows nothing.